Several job tests, including the value-card order and HYB ticket-printing tests, wait for a toast by checking only the most recent one. If another toast appears right after the expected one, the wait misses it and the test fails spuriously. The tests should pass whenever the expected toast was shown at all.

Right now each wait polls `"…".equals(ShadowToast.getTextOfLatestToast())` for up to 20. The card order save waits for `save_success`, and the HYB ticket print waits for "打印成功". That condition holds only while the expected toast is still the latest one. If the activity raises a second toast soon after, for example from a list refresh, the expected text is replaced before `waitFor` samples it. The test then times out even though the app behaved correctly. This is a race between the background work and the polling, so it is probably intermittent.

Robolectric's `ShadowToast.showedToast(String)` checks every toast shown so far, not just the last one, so the condition stays true once the toast has appeared. I'll use it here and in the other job tests (member, shop, points, setup, staff, convenience, MPOS settings, coupon), so all of them wait the same way. I'll leave the direct `assertEquals` on the latest toast in StaffJobTest as it is, because there the newest toast is what matters. A trade-off is that a toast left over from earlier in the same test could satisfy the check. Each waited string should be specific enough to that step for this not to matter.